The tooltip and screen code in app.delivery implements and returns opaque local types, fzV and fye, where Kotlin's standard function and Unit types belong. This makes the adapters hard to read and keeps them from working with ordinary Kotlin lambda APIs. They should use the standard types instead.

FloatSerializerFunction is an adapter. It takes an Object, casts it to Float, and passes the value along with the captured ResolverRankerService to TooltipKt.applySerializer. It declares that it implements fzV, and it stores the call's result as fye. Judging by how they are used, these are a one-argument function interface and the Unit singleton under unclear names. Sibling code confirms the pattern: RiderStateNoOrdersKt returns fye.INSTANCE from a lambda body, and PaddingElement takes an fzV callback. The fix is to make the class implement kotlin.jvm.functions.Function1 and type the result as kotlin.Unit. I should not add a bridge wrapper, because callers expect the real stdlib types.

The same rename has to go through the other files as well. TooltipPositionFunction uses fzV/fye. The screens use fzW, fAe and fAj as Function0, Function2 and Function3. TooltipKt's return types probably also need to change to Unit, and I still need to check that. The odd counter/state branching stays untouched, including the path that throws when counter+89 is even. A test should confirm that invoke with a Float still reaches applySerializer and that a non-Float argument still fails the cast.